Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (EditText) or (ScaleRulerView). These casts are redundant noise that lint flags. They should go away everywhere, with no change in behavior, so the view-binding code is shorter and consistent.

In SmartRedeemCashActivity.initView, amountEdit, amountRuler, rootLayout and topMessage are each assigned through an explicit cast of findViewById. The casts are probably a leftover from when findViewById returned a plain View. Now the method is generic and infers the target type from the field being assigned, so the casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check: a wrong view type would still throw ClassCastException at the assignment.

I'm applying the same edit across many screens, including PurChaseAmountActivity, CallFragment, SearchActivity and WithdrawSelectCityActivity. I'm leaving unrelated oddities alone, such as the duplicate loadingBar lookup. Inference only works where the target has a concrete type. Here that means a field or typed local. An argument to an overloaded method or a chained call still needs a look, because it may need an explicit type argument instead. There is no logic to test, so a clean compile and unchanged screen behavior are enough.